KeyEffectTask, along with the other manager tasks that run database work on a background scheduler, still implements an unclear interface, ya.a_2. It also calls single-letter methods such as d() and f() on the values that the DAO returns. Nobody can tell from the code what these calls do, whether they block, or how they fit with RxJava 3. The tasks should plainly be RxJava 3 actions, and each database read or write should say clearly that it blocks. Behaviour must stay exactly the same.

Today KeyEffectTask implements ya.a_2 and does its database work through three opaque calls. It calls d() on loadDeviceDetails when updateEntity is set, d() again on loadKeyState, and f() on updateKeyState. The pattern tells me each d() waits for a single value and f() waits for a completion. The class is used only as something runnable that may throw, which matches io.reactivex.rxjava3.functions.Action with its run() method that throws.

I'll switch the class to implement Action and import it. d() becomes blockingGet(), which probably means the DAO returns Single or Maybe here. f() becomes blockingAwait() on the Completable. I'm not adding subscribeOn or chaining these calls into one reactive pipeline. The task is already written as a synchronous run body with early throws, such as the requireNonNull on ghostName. Keeping it blocking preserves the order: the device write happens first and the database store after. Whether the DAO's return types really are Single or Maybe still needs a look. If loadKeyState is a Maybe and the row is missing, blockingGet() returns null, and the cast followed by the field access would fail with an NPE. That is the same failure as before.

This has to be done across the whole family at once: KeyDetailsUpdater, StatusUpdateTask, PageSyncTask, QueueWorker and the other tasks. The call sites that schedule them must accept Action. A test should run KeyEffectTask with updateEntity false against an in-memory DAO and check that only the key state is reloaded and saved. The test should also check that a null ghostName still throws before anything is stored.